The socket event stream from SocketViewModel is typed as carrying a nullable integer, so every observer has to handle a null code that is never meant to occur. The event code should be non-nullable end to end, so that consumers like BoardKuyActivity can branch on it directly.

Today `socketEvent` is a `MutableLiveData<Pair<String, Int?>>`, and `connectWebSocket(activity)` returns that same type. That forces `BoardKuyActivity` to observe with `Observer<Pair<String, Int?>>` and treat the second value as possibly null, for example when checking the error code that restarts the app. The event string such as "ERROR" always travels with a code, so the nullable type only adds noise and invites null checks that hide real mistakes. I'll change the pair's second type to `Int` in both the backing field and the return type. I won't keep `Int?` with a default at the observer, because that would move the problem rather than remove it.

Every place that posts to `socketEvent` still needs a look so that it always supplies a real integer. The observer type in `BoardKuyActivity` has to change along with the return type. A test should check that an error event arrives with its integer code intact, such as the restart code.